The test for an internal (admin) login checks only the tab titles and the page fragments. It never checks that such accounts are asked to exempt the app from battery optimisation and to grant background location. Without a check, that prompt can quietly regress and the app stops tracking reliably in the background.

Right now the admin path in MainJobsTest logs in as "admin" and checks the five tab labels and their fragment classes. Then it clicks the 无人机 tab and checks the UavFragment. Nothing covers what the main activity asks of the system at startup. Internal accounts probably depend on continuous location, so the battery-optimisation exemption prompt and the background location permission request need a guard in the test. I'm extending this test only; no production code changes.

The battery prompt is a started activity, and other intents may be started around it. So rather than reading just the next one, I drain the application shadow's getNextStartedActivity into a list of actions. Then I assert the list contains Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, and I pass the list as the failure message so a miss is easy to diagnose. For location I take shadowOf(main).getLastRequestedPermission() and require ACCESS_BACKGROUND_LOCATION among its requestedPermissions. One caveat is that this checks only the most recent request. If a later request replaces it, the assertion would be fragile, so that ordering needs a look. The imports for ArrayList, Intent and RuntimeEnvironment probably need checking too.